DataManager's list accessors are moving from property-style access to explicit get and set functions. The home screen still reads and writes the home pack list, home graduation list and puzzle pack list through the old property syntax, so it no longer matches that interface and blocks the build. The home screen needs to use the new accessors everywhere it touches these lists. What it shows and how it records paid packs must not change: the pack and graduation adapters get the same data, and purchase-driven paid flags are still stored back into DataManager.

HomeFragment talks to DataManager in several places. The remote-loading observer feeds homePackList into the standard adapter and copies homeGraduationList items into the view model's graduation items, matched by title. Both purchase observers pull puzzlePackList and compare purchases against its packs. The purchasesLiveData observer ends by assigning the list back with DataManager.puzzlePackList = mStandardList. The click handler passes homePackList[0].puzzlePackID as a navigation argument. Initial adapter setup reads homePackList and a filtered homeGraduationList. Every one of these uses property syntax.

The cause is the accessor change on DataManager. The same rename is needed in DailyChallengeFragment, PackFragment, SharedViewModel and HomeFragmentViewModel, so I'm doing it everywhere at once, not one screen at a time. I could add Kotlin properties on DataManager that forward to the functions, which would leave callers untouched. But that keeps two ways to reach the same state, and the rest of the codebase is moving to explicit calls. One style is easier to read, so I'm converting the call sites.

The write-back is what I care about most. The paid flags are set on items of the list returned by the getter, and the list is then handed back so DataManager holds the updated state. Whether the getter returns a shared instance or builds a fresh list probably decides whether the setter call matters. I still need to check that, so the set call has to stay exactly where the assignment was. The read points should also stay as they are. The loading observer and initial setup each fetch the lists when they run, and the click handler still indexes element 0. The graduation filter stays the same: keep items that are not subscription packs, or that have a non-empty title.

Other files need small alignments too. DailyChallengeFragment moves from App.getInstance() to App.instance, which HomeFragment already uses. SharedViewModel uses isSubScribe and makes updatePaid's puzzle list nullable. A test should confirm that after remote loading ends, the standard and graduation adapters get the same contents as before. It should also confirm that a purchase matching a pack's first product id leaves that pack marked paid when the list is read again from DataManager.